The IndexBar view misbehaves when its size or text attributes are left out. If bar_textSize or bar_textColor is not set in XML, the letters are drawn at size 0 or in a transparent colour, so the bar looks empty. Inside a parent that measures with UNSPECIFIED, such as a scroll container, the bar takes whatever spec size it is given, often 0, when it should take the size its titles need. The styled attributes are also never released. The bar should fall back to 12dp black text, size itself correctly under every measure mode, and free its attributes.

In initAttributes I loop only over the indices that getIndexCount reports, which are just the attributes actually written in XML. So the fallbacks given to getDimensionPixelSize and getColor only apply to attributes that are present, and an absent one leaves textSize and textColor at the field default of 0. A text size of 0 draws nothing, and a colour of 0 is fully transparent. The paint is built after the loop from these fields, so it picks up the zeros. The fix is to give both fields their defaults before the loop, 12dp through DensityUtils.dp2px and Color.BLACK, and let the loop overwrite them. I prefer this to switching to direct getDimensionPixelSize/getColor calls with defaults because it keeps the current loop as it is. The comment should then say the field keeps the default set above. I also have to call recycle on the TypedArray once the loop is done, inside the null check.

In onMeasure I take the spec size for any mode other than AT_MOST. That is right for EXACTLY but wrong for UNSPECIFIED, where the spec size means nothing and is often 0. For UNSPECIFIED I should use the wanted values: for width, textMaxWidth plus the horizontal padding, and for height, one row per title made of textMaxHeight plus itemPaddingTop and itemPaddingBottom. AT_MOST still takes the smaller of wanted and spec size, and EXACTLY keeps the spec size. The comment has to describe all three modes.

Tests should check that a bar inflated with no attributes gets a paint text size of 12dp and a black colour, while values given in XML still win. They should measure the bar under all three modes for both width and height: UNSPECIFIED gives the wanted size, AT_MOST gives the smaller of wanted and spec, and EXACTLY gives the spec.